The click handler that shows a snackbar message types its host state as the opaque alias `m0.b5_2` and calls `b5_2.b`. The real type is material3's SnackbarHostState. Readers have to chase the alias to learn what the field is. The code should name SnackbarHostState directly, with behaviour unchanged.

Today ClickSuspendLambda holds `sheetState` as `b5_2`. That is only a typealias for SnackbarHostState, defined next to the `b` extension, which wraps `showSnackbar(message)` with a hand-passed continuation. The lambda is a two-label state machine. Label 0 sets `label = 1` before calling `b5_2.b(sheetState, message, this)` and returns COROUTINE_SUSPENDED if the call suspends. Label 1 rethrows any failure through `result.getOrThrow()`.

The alias adds nothing but indirection, so I am dropping it where it is declared and retargeting the extension onto SnackbarHostState. Because of that, this file has to switch its import, its constructor parameter type and the call site, plus the two comments that mention `b5_2.b`. The other users of the alias (VpnScreenContent, SuspendAction, BrowserContent, DropdownMenuContent, SubmitRequestAction) need the same retyping, or they stop compiling once the alias is gone. The type is identical, so runtime behaviour does not move. A test should pin down that label 0 returns the suspended marker when the snackbar call suspends, and that resuming at label 1 rethrows a delivered failure.